When a focus task's changes are synced into the day list several times in quick succession, updates get lost or the day ends up in the wrong state. Each sync reads the day list, edits it and saves it, but these runs overlap. A save also finishes later than the sync believes. Separately, re-syncing a task whose hour and minute have not changed leaves the old entry in its slot and adds it again, so the task appears twice. Repeated syncs should apply one after another on fresh data, and a task should occupy exactly one slot.

Today `syncFocusTaskWithDay` launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine on every call and returns at once. Inside, it reads the whole day list through `DatabaseHelper.getTodayAllListFromSQL`, edits it and calls `DatabaseHelper.saveTodayinSQL`. That save is itself fire-and-forget: its own comment says a read made right after it may still see the old value. Two rapid calls therefore can both read the same starting list, and the later write discards the earlier edit. Even if the calls did not overlap, the second read could still land before the first save has reached the database.

My fix has two parts that only work together. First, I serialize the body with a `Mutex` held in the companion object, so every call in the process queues behind the previous one. Second, `saveTodayinSQL` needs to return its `Job`, and inside the lock I `join()` it on all three save paths: the two `timeint == -1` early returns and the final save. Without the join, the lock would be released while the write is still in flight, and the next caller would read stale data anyway. I also keep `Utils.updateWidget` after the now-joined save, which lets the widget see the saved state. I prefer a process-wide lock over, say, making the save blocking for every caller, because other callers of `saveTodayinSQL` can simply ignore the returned job and keep working as before. Those other writers still need a look, since they can still race with this path.

The duplicate comes from the elective-task branch. It removes the old slot entry only when `electiveTaskMinute` is false, meaning only when the hour or minute changed. The code further down then adds the task again regardless. I make the removal unconditional, so `electiveTaskMinute` becomes unused, and I update the comment to match.

On edge cases: the `return@launch` exits happen inside `withLock`, which is inline and unlocks in a finally block. The same holds when `get(-1)` throws, so the mutex cannot get stuck. A test should fire two syncs back to back for different tasks on the same day and check that both are persisted. Another test should sync the same task twice with an unchanged time and check that it appears exactly once in its slot.